The use-case base class is still called UseCase2, a name that tells nobody anything. Every interactor and view model in core and the face module refers to it. I want the base class renamed to UseCase everywhere, and the info use case and its neighbours cleaned of leftover noise: the redundant casts, the `str`/`th`/`bool` parameter names and the stale comments. This keeps the domain layer readable.

GetInfoUseCase extends UseCase2<String, Params>. Its run method casts an argument that is already typed Params back to Params, then passes request.token to InfoRepository.getInfo. A comment above run talks about ClassCastException for other objects, but the signature already takes Params, so the cast and the comment say nothing useful. The Params constructor names its argument `str` and wraps it in an `(Object)` cast before checkNotNullParameter. The repository interface and InfoRepositoryImpl also use `str` for the value they send as the Authorization header.

My plan is to rename the abstract base class UseCase2 to UseCase and keep its shape: `run(params): T` stays as it is. I then update every subclass and holder at once: GetInfoUseCase, VerifyFaceInteractor, ValidateFaceInteractor, EnrollmentViewModel and FaceRecognitionViewModel. I drop the cast and call params.token directly. If params is null, the field read still throws a NullPointerException as before. I rename `str` to `token` and `th`/`bool` in ErrorHandler to `throwable`/`showToast`, and there I switch to the shorter ToastHelper.show(context, res) call. I still need to check that this overload exists. Any other UseCase2 references, such as DI modules, also need a look. A test should confirm that GetInfoUseCase passes the token to getInfo unchanged and that Params still rejects a null token.